Tire pressure and tire temperature alerts (types 230 and 231) do not work on the add-alert form. When an existing alert of either type is opened, its condition does not appear on the tire panel. When one is saved, the state the user picked is not sent. Users need to set and edit these alerts reliably, just like the other state alerts.

When editing, the branch for types 230 and 231 fills the three-state radios from panelDoorViolation.secondView, which is the wrong panel. Those types use panelTire, whose bound fields include rdRbTire. Saving is also broken: the branch that builds alertSaveBean has no case for 230 or 231, so digitalType is never set from what the user chose. I am pointing both at rdRbTire. Loading uses setThreeStateRadios with options 0, 1 and 2, the same pattern the air-condition case uses. Saving uses getSwitchState with buttons 0 and 1, the same as the other state alerts. With that, the door-violation panel accessor has no remaining callers and can go. PanelTireBinding can be slimmed down to just rdRbTire, with a tireValue alias pointing at it for the label.

Loading still relies on bean.digitalType!!, so an edited tire alert with a null state would throw. That behaviour is unchanged. For testing, type 230 should join the loop in newStateAlertsSendTheStateChosenOnTheShownPanel. Picking the second state on the shown panel must send that state. Type 231 probably deserves the same check.